A sales order line's percentage discount is stored as a raw double, while neighbouring fields like unit price and adjustment amount use typed values. It should be a typed percentage, default to zero, and state clearly that it is a fraction, so 0.1 means 10%.

Today SalesOrderItemFPO keeps adjustPercentage as a bare double with a primitive default of zero, and its getter and setter pass doubles. Nothing says whether 10% is 0.1 or 10. Callers such as SOItem's discount handling and the SO totals calculation treat it as a plain number, and the totals calculation Math.abs it itself. The other amounts on the line, such as unitPrice, adjustAmount and totalPrice, are already Money or Quantity with an explicit zero default. The project already imports Percent elsewhere, so I'm switching the field to Percent, defaulting it to Percent.percentZero, and documenting the fraction convention on the getter. I'm not adding a second double accessor beside it.

Changing the accessor types breaks the callers. SOItem wraps discount.getPercentage() in new Percent(...), and the totals code becomes getAdjustPercentage().abs().doubleValue(). Any other readers or writers, such as serialization or data loading, probably still need a look. The test should pin down that a 0.1 discount line still gives a 10% reduction in the SO totals, including when the stored value is negative.